The search-request facade EJB spells out full package names for ordinary types throughout its body, such as java.util.List, java.util.ArrayList and net.zenremex.solicitudBusqueda.SolicitudBusqueda. This clutters method signatures and the many places where a SolicitudBusqueda is built from a request's CAM_SOL_SEC, and it is inconsistent with the rest of the module, which is also being tidied. I want the class to read cleanly with simple type names. Every public method signature, return value, exception and behaviour must stay exactly the same, so callers and the remote interface are unaffected.

The facade class is mostly thin delegation. Methods like getSolicitudPendiente, the two history queries (autonomic and state-level), and both consultaSoliParam overloads open a no-transaction connection. They build a ClaseSolicitudBusquedaMasivas and return a list. Another group of methods builds a SolicitudBusqueda from the CAM_SOL_SEC of an InfoSoli, or from a plain solSec, and calls one method on it. Examples are consultarSolicitudResultados and modificarEstadoDemandaSondeo. All of these write the types fully qualified: java.util.List for declarations and return types, java.util.ArrayList for the one list that getSolicitudPendiente creates, and net.zenremex.solicitudBusqueda.SolicitudBusqueda on both sides of every construction. The logic is sound. The noise is the issue, because the long names split simple declarations across two lines and hide what each method does.

The work is a pure readability change, in line with the cleanups going into the sibling classes. Those drop boxing through new Integer and remove pointless temporaries and clone-from-empty-template maps. Here I replace each qualified reference with its simple name and rely on imports. I am leaving the raw List type as it is. Moving to generics would ripple into ClaseSolicitudBusquedaMasivas and the remote interface, and it goes beyond a naming cleanup. Widening to Collection or anything else would change public signatures, which I want to avoid.

The real risk is name resolution. Before I switch, I need to confirm that the file imports java.util.List and java.util.ArrayList, or add those imports. I must also check that no other List is in scope. A stray java.awt.* import or a wildcard import that brings in a different List would either break compilation or, worse, resolve to the wrong type. The same goes for SolicitudBusqueda. If the facade lives in net.zenremex.solicitudBusqueda, the simple name already resolves. If not, I add a single-type import, and I check that no other SolicitudBusqueda exists in the facade's own package. A same-named class there would win over an on-demand import. The class also implements a constants interface whose name starts with CtesSolicitudBu, probably CtesSolicitudBusqueda. A nested type or member named List there would need to be ruled out too.

Behaviour must not move. Since List and java.util.List are the same type, the erased signatures of every public method are identical. The remote and home interfaces and any callers therefore keep compiling against the same contract, and no deployment descriptor changes. The documented quirks stay intact. A missing request still yields null rather than an exception in consultarSolicitudResultados and the getSolicitud-based methods. The "G"/"H" scope rule still leaves entidadesAccesibles null, meaning no entity filter, and any other scope still takes the session's entity list. The state-change method still rereads the request after changing it, and the insert methods still reread after inserting.

Nothing else in this class needs to change. The hunks that touch only a name must not reorder the try blocks, the con.close calls or the catch clauses that rethrow DatosException. I will keep those regions untouched apart from the type names.

For verification, a clean compile of the module is the main check, plus a comparison of the public method signatures of the facade before and after. A small test can pin down the unchanged contract. The two history queries should pass a null entity list for scopes "G" and "H" and the session's list otherwise. consultarSolicitudResultados for an unknown CAM_SOL_SEC should still return null. getSolicitudPendiente should still return a non-null list, empty when nothing is pending, probably assuming the query adds nothing in that case.